Screens that send device commands over MQTT each build their outgoing message through a differently named class and builder: MqttMessage.Builder, MqttMessage.MqttMessageBuilder, MqttMessageHelper, or common.MqttMessage. This is confusing and hard to maintain. All call sites, including the device name screen, should build action messages through one shared, consistently named message class and builder.

The device name fragment imports app.core.MqttMessage. It builds the thermostat preference payload with MqttMessage.Builder(), chaining withCommand, withActionSource, withActionString and withMobileDeviceId, then Build(). Other fragments reach the same builder chain through MqttMessage.MqttMessageBuilder, MqttMessageHelper.MqttMessageBuilder, MqttMessageHelper.Builder, or common.MqttMessage. These are several names for what is probably one concept. I'm settling on ActionMessage.MqttMessageBuilder as the single entry point. The motion detection, lock, heat/cool delta, Java comfy-setting and other screens move to it together, so no call site is left on an old name.

Here the change is small. I swap the import to app.core.ActionMessage and replace the builder constructor. The chained calls and their arguments stay as they are, and so do the Android source string, the MAC address and the isActionFromParentSide flag. I still need to confirm that ActionMessage's builder exposes the same method names, including the capitalised Build(). I also need to check that it produces identical JSON. A test should pin down that the serialised preference command for a rename matches what the old builder produced.